The video tab screen no longer builds against the updated base fragment, which now uses a different setup hook. Separately, the VIP-status observer can receive a missing deep link value. The screen should compile again and still pick its default tab from the deep link without failing when that value is absent.

VideoTabFragment extends LineItemFragment and overrides setupTabs to build its tabs from AppConfig, falling back to defaultVideoTabs when the configured list is empty. The base class's setup hook is probably now called setupViews, so the override no longer matches anything. Renaming the override is the smallest fix; the body that builds tabs stays the same. I still need to check any other LineItemFragment subclasses and callers for the same rename.

In the vipActiveFlow observer, the emitted value is probably now nullable, and it goes straight into DeepLinkHandler.getQueryParam to read "vTab". Passing it.orEmpty() gives an empty string when it is null, and the existing isBlank check plus the tabs.size > 1 guard then skip tab selection. I am not making getQueryParam itself nullable-aware, because that would touch every caller. A test should cover a null emission (no crash, default tab kept) and a deep link whose vTab id is in tabs (that tab is selected).